The self-profile test checks only the nickname. It does not check the follower count, or that the QR-code row at the bottom of the profile details opens my own code screen. Those parts of the profile could break unnoticed, so the test should cover both.

Today the ContactScreensTest self-profile check opens SelfProfileFragment, reads nick_name, and moves straight on to the fab and the editor. It never looks at fans_cnt or at the rows in detail_layout. I want it to assert that a fresh user shows "0 followers". I also want it to tap the last child of detail_layout, which is the QR-code row, and check that the next started activity is QRCodeShowActivity. Picking the last child ties the test to the row order, so the comment should say it is the last row.

I use HeartTestSupport.tap rather than performClick so the touch goes through the window as a real finger would. Today tap only takes a view id, and this row probably has no id of its own. So I split tap into an id overload that delegates to a new View overload. GuideActivityTest can switch to tap in the same way.